The remote config class has no way to read the build's own global setting from info.json, under raw/globalSetting. So when the remote config leaves the outfit module's enabled flag or module name unset, there is no build default to fall back on. Make both values readable from the build config, and treat a missing key as "unknown", not "false".

Right now RemoteConfig holds the info JsonObject and already parses pieces of it lazily, for example the global style data through gson. Nothing exposes raw/globalSetting, though. The outfit module defaults live there under flat keys that contain slashes, "outfitModuleConfig/isEnabled" and "outfitModuleConfig/module". I plan to add a lazy property that wraps that object in a small reader class. It will get each key by its literal name, not walk nested objects, because the slash is part of the key.

Both accessors return nullable values so callers can tell "unset" apart from an explicit value. That covers three edge cases: the "raw" object is missing, the "globalSetting" object is missing, or the value is not a primitive. Each of these should give null and not throw. Callers that merge remote values with these defaults still need a look. Tests should pin true/false/string, absent keys, a missing globalSetting, and non-primitive values.